The popup library's cancel-callback interface has an unclear name, and the classes that act as popup cancel callbacks do not all implement the same named type. They should share one clearly named cancel-listener interface, so it is obvious which type a popup callback has to implement.

Right now e_2 lists com.lxj.xpopup.interfaces.a_2 among its many supertypes. Its sibling d_2 implements com.lxj.xpopup.interfaces.e_2, and CenterInvoiceDialog types its public listener field as that same e_2. These two popup-interface names are unclear, and the roles they play are probably the same one: a cancel callback handed to a popup. I want both dispatch classes, d_2 and e_2, to implement one interface, com.lxj.xpopup.interfaces.OnCancelListener. The alternative is to keep each class on its own unclearly named type, but that leaves readers guessing whether a_2 and e_2 differ.

Before switching e_2, I need to confirm that the members it implements for a_2 match the new interface's signature. Otherwise its override stops compiling or silently loses a method. CenterInvoiceDialog still casts listener to d_2, and anything in that public field that is not a d_2 fails that cast. This does not change the cast, and its comment needs rewording. Other implementers and callers of the old interfaces still need a look. A compile across the project is the main check. A test should confirm that an e_2 instance is accepted where a popup cancel listener is expected and that its callback still fires.